Callers across the app extract article info from metadata through a method oddly named `extractArticleInfo2`, while the plain name `extractArticleInfo` is the natural one. The extraction API should have a single, clearly named entry point that every caller uses, so readers aren't left guessing which variant is meant.

Every place that pulls an ArticleInfo out of a MetaData goes through MetaDataUtils.extractArticleInfo2. That covers the share adapters, DocumentViewHelper, ItemConverter, BrowserData, the db and sync helpers, statistics, and BroadcastActivity. The "2" suffix tells the reader nothing and suggests a second, competing variant. I want every caller on extractArticleInfo instead. I'm not changing behaviour, so null results stay null, and callers such as ItemConverter and RecommendStatisticsHelper keep their null fallbacks.

The rename in MetaDataUtils itself is probably in an unseen file. I need to check whether a different method already named extractArticleInfo exists there. If it does, its semantics must match, or it needs removing, before callers point at it. Otherwise the rename could quietly change results. Every call site has to move together or the build breaks, so a full search for extractArticleInfo2 is required. A test should pin down that a given metadata yields the same ArticleInfo, or null, as before.